If importing the old "alMuhasib" data fails partway on first start, for example because the old file has TableAccounts but no TableJournal, the rows copied so far stay and the import is marked done anyway. It is never retried. A failed import should leave no partial data and should run again on the next start. Users with no old database should still have it marked done.

Right now ActLogo's delayed runnable reads accounts, inserts each one, reads journal entries and inserts those, all in one try block. The "endGetOldData" preference is set after the catch, so it is set whether or not the import worked. A throw in DirLoader leaves the accounts already inserted and sets the flag anyway. I'll get each DAO's writable database and wrap that table's inserts in a transaction. I'll read the journal before I commit the account transaction, so a missing TableJournal rolls the accounts back too. The flag moves inside the try, after the last commit. A finally block ends any transaction that is still open.

Moving the flag has a side effect. AccountLoader and DirLoader open the file read-only, so a missing file throws. That used to be harmless because the flag was set anyway. Now it would make the import retry forever for users who never had old data, so both loaders must return an empty list when the file doesn't exist. Since the task is about retries across starts, I'll also keep the Handler in a field and clear pending callbacks in onStop. onStart posts the delayed start again, so this probably stops a stopped activity's pending start from still firing later. The test should start with an old file that has only TableAccounts and expect zero accounts and no flag. It should then add TableJournal, start again, and expect one row in each table and the flag set.